The booking-unavailable dialog shows its title and description but none of the booking-mode choices ("Sito web", "App"), so the user has no way to pick one. The dialog should keep its title and description and also show the mode items so the user can choose.

Right now onCreateDialog builds an AlertDialog with setMessage for the booking-unavailable description, setTitle, and setItems for layer_booking_mode_array. An AlertDialog that has a message shows the message and leaves out the items list, so the modes never appear. Dropping the description would lose information. I could also fold the text into the title, but it is too long for a title. So I put the description in a plain TextView built from getActivity(), pass it with setView, and keep setTitle and setItems as they are. The class comment has to say "description" instead of "message".

The test needs updating. getMessage() no longer carries the text, so it should read the description from the dialog's view as a TextView. It should still check the title and the two items, and it should assert that the dialog's list view is actually shown. That last check is the regression this fix is about.